Two small cleanups in the Timber file-logging tree, with no change in behavior. The explicit import of kotlin.text.Charsets is redundant because that package is imported by default. The MediaStore insert fetches the content resolver again even though a local `resolver` for it already exists.

In `FileLogTree`, the MediaStore branch stores `context.contentResolver` in a local `resolver` and later uses it for `openOutputStream(uri)`. The `insert` call just before that reads `context.contentResolver` a second time, so the variable is only half used. Calling `resolver.insert` with the same `MediaStore.Files.getContentUri("external")` and `values` does the same work. It also keeps both resolver calls on one object, which reads more clearly. The `uri != null` check and stream setup stay as they are.

The `import kotlin.text.Charsets` line adds nothing, because Kotlin imports kotlin.text by default. Any use of `Charsets` in the file, such as `Charsets.UTF_8`, still resolves without it. Other imports like `File`, `FileNotFoundException` and `OutputStream` are untouched. Neither edit changes behavior, so there is no new test to write. Compiling the file and checking that log output still appears through the MediaStore path is enough.